In the action plan list, a row that gets recycled for an action with no risk or no estimated close date can still show the risk and estimated close of the action it displayed before. Rows should show those fields as blank when the action has no value, so users never see stale data from another action.

In ActionPlanListAdapter's getView, tvActionPlanRisk is set only when the action has a risk. There is an inner branch that blanks it, but there is no branch for a null risk at all. tvActionPlanEstimatedClose is likewise set only when getEstimatedClose() is non-null. Because rows come from convertView through the holder, a view that previously showed another action keeps that text whenever the new action lacks these values. The fix is an else branch in each case that sets the text to an empty string. I prefer this to resetting every field at the top of getView, because it keeps each field's logic in one place and matches how the existing inner branch already blanks the risk.

The test needs to hit the recycle path directly. I clear risk and estimated close on action 603 and save it. After the list loads, I render position 1 with a null convertView, then pass that view back in as the convertView for position 0, which is 603 given the ordering in the earlier test. Both text views should read empty. This probably assumes position 1 holds an action that has both values set.